The favorite addresses adapter and several other shared UI classes now expose Kotlin-style properties instead of Java-style setters. The favorite addresses screen still calls the old setters and relies on the old picker check, so it no longer fits that API. Update the screen so it builds against the new API and behaves as before. Picking mode must be decided the same way: a missing request, or one not marked as a picker, means normal browsing rather than picking.

Today the lazily built adapter is set up through `setJustPick(data.isPicker())` and `setCallbacks(object : FavoriteAddressesAdapter.Callbacks { ... })`. The other screens are moving to plain assignment in the same way: `callbacks = ...` on the bottom sheets and adapters, and `isPhotoExist` on the photo dialog. So here I assign `justPick` and `callbacks` directly. The callback bodies for pick, removal and snackbar restore stay exactly as they are.

`data` is a nullable `PickFavoritePlaceRequest`, so the picker check has to take a null receiver. I'm adding a small internal extension, `PickFavoritePlaceRequest?.isPicker()`, that returns `this?.isPicker == true`. That treats both a null request and a non-true flag as "not a picker". Putting it at file level keeps the call site unchanged and avoids spreading null checks through the adapter setup. I'm not inlining the comparison, because the intent reads better with a name and the rule is documented in one place.

In the snackbar setup, `findViewById` for `snackbar_text` and `snackbar_action` is probably typed as nullable by the compiler now. I'll assert those lookups with `!!`, as the promo and autocomplete code also do. The snackbar layout should always contain these ids, so a missing view ought to fail loudly rather than be skipped quietly.

A test should pin the extension for null, false and true. It should also check that the adapter's `justPick` follows it.